The task header view subscribes to the user LiveData every time it attaches to a window and never unsubscribes. After it detaches, the old subscription stays alive and keeps the view around. Each reattach adds another subscription, so the balance updates run several times. Each attach should leave exactly one active subscription, and detaching should end it.

Right now onAttachedToWindow calls observeForever on UserDatabase.Companion.getInstance().getUserLiveData() with an anonymous Observer<UserDetail>, and nothing holds a reference to it. observeForever has no lifecycle owner, so the LiveData keeps that observer until removeObserver is called with the same instance. Since the instance is anonymous and never stored, it can never be removed. The observer captures the view, which probably keeps the view and its context alive after detach. The existing comment admits that every attach adds one more observer.

The fix I'll make is to store the observer in a field and remove it in onDetachedFromWindow. I'll null the field afterward so a later attach registers a fresh one, and so a detach with nothing registered does nothing. I could instead find a LifecycleOwner for the view and use observe(), but attach and detach already bound the view's lifetime, so pairing them is simpler. A test should attach, detach and reattach the view, then check that the LiveData has exactly one active observer and that one update runs onChanged once.